When a content is opened in the XMDF viewer, the font the user picked in the settings is ignored. Size, ruby, bold, direction and similar settings are applied, but the font face is not, so the user's font choice never shows up in the rendered text.

Right now setFontInfoBase returns early if fontInfo is null or the SettingsManager is not initialized. Otherwise it copies size (getValueL into both base font size and char size index), ruby, bold, writing direction, columns, fit horizontally, vibration and image size into the FontInfo. It never sets the font name, so FontInfo probably keeps whatever default it was built with. The settings already expose the chosen font through getCurrentName, so the fix is to call setFontName with it alongside the other values, and to add "font" to the Javadoc list.

Putting it in this shared base method, instead of in each place that opens content, means every caller picks up the font. Callers can still override single values afterwards, as the doc says. The existing early return keeps the uninitialized case untouched. I still need to check whether getCurrentName can return null or empty, and how setFontName handles that. A test should check that, once settings are initialized, the FontInfo carries the selected font name.